The movie card classes use field names like `$receiver` and `$movie`, and the chain `$receiver.$receiver.fragment` hides what is being reached. Rename these fields so the poster loader, click listener and item binder read clearly, with behaviour unchanged.

PosterImageBinder keeps the owning MovieCardItemBinder in a field called `$receiver` and the LiveStream in `$movie`. loadPoster reaches the fragment through `this.$receiver.$receiver.fragment.getContext()`, passes that context to Glide.with, and loads `getStreamIcon()` into the ImageView. The names say nothing about the roles, so the doubled `$receiver` is hard to follow. The fix is plain naming: `binder` and `movie` here, matching the constructor parameters that already use those words.

The renamed path `binder.provider.fragment` only compiles if MovieCardItemBinder's own `$receiver` field becomes `provider`. So that class changes too, along with MovieCardClickListener, which uses the same pattern. Its `onInject` parameter also becomes `injector` so it stops clashing with the field name. Behaviour stays the same, including the null-context case the comment warns about. A test should check that the poster URL and stream id still come from the bound movie.